Composable lambdas across the app check remembered slots against an empty-slot sentinel read from an opaque holder, `bK.a`. Readers cannot tell what it means, and it could drift from the runtime's own marker. The sentinel should come from the Compose runtime's public API everywhere.

In ControlCenterManageContent's invoke, `empty` is read from `bK.a`. The same pattern shows up in many other composable lambdas, including IG0, CategoryTabLambda and FightDetailsContent. Those files compare `composer.R()` against the value to decide whether to create and store state with `oF2.l(...)` and `composer.q0`. The holder name says nothing, so it is unclear whether `bK.a` is truly the runtime's empty marker. The runtime already exposes that marker as `Composer.Companion.getEmpty()`. Using it names the intent, and the identity comparison stays correct as long as both refer to the same object, which is probably the case today.

In this file I only need the `androidx.compose.runtime.Composer` import and the swap of the initializer. The local `empty` is used the same way afterward. The same edit has to go into every sibling file that reads `bK.a`. After that, I still need to check whether anything else references `bK`. A test should pin down that a remembered slot is created once on first composition and reused on recomposition. Where a key changes, as with `urlChanged`, the slot should be recreated.